The letter-header logic in the contact-selection adapter uses the unclear local names `sa` and `dp`, which makes the "show header only on the first row of its initial" rule hard to read. The sibling contact list screens should use clear, matching names so the logic reads the same everywhere.

In `convert`, the select-contact adapter takes the uppercase first character of the item's letters into `sa`. It then scans `mList` from index 0 and stores in `dp` the first index whose uppercase initial matches. The header is shown only when `position` equals that index. The behaviour is right, and the comment already explains it: for initials A, A, B, only positions 0 and 2 get headers. The names just say nothing. I am renaming `sa` to `letter` and `dp` to `firstIndex`, which are the names used for the same loop in the blacklist and search adapters I am tidying; the contacts fragment pairs `firstIndex` with `label`.

I am not pulling the loop into a shared helper here. That would mean touching how each adapter is built, and this pass is only meant to make names consistent. Control flow stays exactly the same: the break on the first match, the -1 default, and the `position == firstIndex` check. So there is no new behaviour to test. A quick check that A, A, B still gives headers on rows 0 and 2 is enough. Empty letters still make `charAt(0)` throw, as they do now.